The IxroRia view model factories, like the GNB ones, use cryptic single-letter Dagger names: annotations e, r_2 and s_2, the interface h_2 and the call p_2.c. These make the code hard to read, search and maintain. Each factory should use Dagger's standard, readable names while injecting exactly the same view model as before.

IxroRiaViewModelFactory carries the annotations e, r_2 and s_2 and implements h_2. Its get() pulls the IxroRiaViewModel out of the activity's ViewModelStore through a ViewModelProvider, then passes it to p_2.c before returning it. The names are unclear. Going by what they do, they are probably Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata annotations, its Factory interface, and Preconditions.checkNotNullFromProvides, the null check on a provides result. My fix is to import and use those real names. That keeps the meaning and avoids adding wrapper types or aliases on top of the unclear ones, which would only hide the problem one more level down.

The same rename has to happen in IxroRiaViewModelHolderFactory and in the GNB main and sub factories and their "2" variants. Other places that reference h_2 or p_2 probably need a look as well, and the old names should go away only once nothing still uses them. Behaviour must not change. The view model comes from the same store key, so the factory is used only on first creation and later calls get the same stored instance. A test should check that two get() calls for one activity return the identical instance, and that a null result still fails the check.